The base activity and base fragment build their lifecycle-bound AutoDispose converter through a call to an oddly named helper in the autodispose lifecycle package, rather than the library's documented public entry point. The code is hard to read and fragile. It should use the public API and keep disposing on ON_DESTROY.

At present, bindLifecycle() in BaseActivity hands AutoDispose.autoDisposable a scope made by com.uber.autodispose.android.lifecycle.b.h(this, Lifecycle.Event.ON_DESTROY). BaseFragment makes the same call. The name b.h is unclear and is not the library's documented surface, so a library upgrade could break it or change what it means. The documented equivalent is AndroidLifecycleScopeProvider.from(owner, event). I'll import that and call it with the same two arguments, so streams still dispose when the owner reaches ON_DESTROY. I could wrap this in a shared helper, but each base class already has a single line here, so a direct swap is simpler.

Both base classes need the same edit. Other places probably use the same helper too, so I'll search the project for remaining b.h references. A test should confirm that a subscription bound through bindLifecycle() is disposed when the activity or fragment is destroyed, and not before.